On the overdue-books screen (and likewise My Books and My Notes), the first load asks for page 0. The first load-more then asks for page 1, which clears the list instead of adding to it. When a request fails, the refresh spinner and load-more footer keep spinning, and the failed page is skipped on the next try. Paging should start at page 1, failures should end the loading state, and a retry should fetch the same page.

Right now `page` starts at 0, so the request from setListener asks for page 0. Refresh sets it to 1, and load-more adds 1. finishData clears `bookDataList` only when `page == 1`. So the first load-more after the initial load lands on page 1 and wipes what the user already has. On failure, the model's onFailure only calls `super.onFailure`, and nothing reaches the view. That leaves `refreshLayout` refreshing, leaves the adapter's load-more pending, and keeps `page` already incremented.

I'll start `page` at 1, which matches what a refresh asks for, so the clear-on-page-1 rule holds for the first request too. I'll add `loadFail` to OverdueBookView, MyBookView and MyNoteView, call it from each model's onFailure, and have the activities stop refreshing, call `loadMoreComplete`, and step `page` back when it is above 1. Rolling back, not resetting to 1, keeps the loaded pages, and a failed refresh at page 1 stays at 1. Tests should pin three things: the first request sends "1", a load-more after it appends, and a load-more retry after a failure asks for the same page.